The shared click listener that several sticker screens use no longer matches the classes it drives. Its first two action kinds send taps into classes from a third-party ad SDK's debug screens, which this listener should not touch. Many other branches still use old names for fragment fields, view bindings, helpers, the dialog builder and the launched background jobs. The listener should again build and run against the current fragments and view holders. Kinds 2 through 12 and the fallback should keep their behaviour: the same debounce windows, the same visibility changes and the same actions reported.

Right now `l_2.onClick` switches on `a` and casts `b` to whatever type each branch expects. Kinds 0 and 1 call into `e_2` and into `a_2` from `com.applovin.impl.mediation.debugger.ui.testmode`. Kinds 2 through 12 each handle one app screen. Every other value falls to the `else` branch, which casts to `TenorGifViewHolder`. The app-screen branches still refer to members and helpers whose names have moved on: `pickImageLauncher`, `binding.infoPanel`, `lastClickTime` on `MyStickerDetailsFragment` and on the Tenor holder, `coroutineScope`, `adapter`, `tryAgainLayout`, `listener.onAction`, `UiUtils`, `dialogs.AlertDialogBuilder`, and the coroutine classes `ChooseLanguageCoroutine` and `StickerDetailsEditJob`, which are passed in as `block =` objects. The sibling listeners `d_2`, `b_2` and `m_2` are being cleaned up the same way, so I should keep this one consistent with them.

First I drop kinds 0 and 1, along with the `a_2` import, and change the KDoc to say that anything outside 2..12 reaches the Tenor branch. I don't want to keep a branch that forwards into ad-SDK debugger classes. The catch is that a listener still built with 0 or 1 would now be cast to `TenorGifViewHolder` and throw `ClassCastException`. So I still need to check every `l_2(..., 0)` and `l_2(..., 1)` construction site and remove or redirect it. I won't add a silent no-op for those values.

Next I point each branch at the current names. Kind 4 calls `selectImageFromGalleryResult.launch(null)`, which probably means that launcher's contract takes no input. The comment about a MIME pattern probably needs revisiting once I confirm that. Kind 5 hides `binding!!.addToWaHelp`. That assertion throws if the view is already gone, but it sits inside the debounce block and, as far as I can tell, outside the `ActivityNotFoundException` handler, so I'm not adding any new guarding there. The notice dialog switches to `MaterialAlertDialogBuilder`. Kind 6 and the `else` branch keep their debounce thresholds of 500L and 1000L. They now read and write `pendingId` and `lastBoundId`, which are the current names of those timestamp fields. Kind 6 shows its error toast through `PrefUtils.showToast`. Kind 8 clears `stickersAdapter` and hides `tryAgainPanel`. Kinds 12 and `else` call `onItemClick` with `Actions.ADD_ITEM` and `Actions.SELECT`, and kind 12 reaches the listener through `clickListener`.

For the background work I stop passing continuation objects as `block =` and launch plain lambdas instead. Kind 5 calls `AddPackToWhatsAppCoroutine(activity, fragment, pack).run()` in the view lifecycle scope. Kind 6 calls `SaveStickerCoroutine2(fragment).invokeSuspend()` in `fragment.scope`. Kind 9 calls `chooseLanguage(activity)` in the activity scope, and kind 10 calls `stickerDetailsEditJob(fragment)` in the fragment's `lifecycleScope`. Each call stays in the same scope as before, so cancellation still follows the same owner. The lambda form is what the d_2 listener is switching to, and it doesn't depend on how those classes build their continuations. I still need to confirm that `run()` and `invokeSuspend()` are callable like this and actually do the work.

Several behaviours must stay as they are. In kinds 5 and 6 the timestamp is updated before anything else happens. Kind 5 still hides the panel even when the pack is null. The WhatsApp-missing dialog still swallows any failure. Kind 6 still catches exceptions from the permission check, the permission request and the launch, and shows a toast only when a context exists. Kind 9 still casts the host to `HomeActivity`.

For tests, I want to fire clicks inside and outside each debounce window and check that the listener is invoked at most once within 1000L on the Tenor holder and at most once within 500L on the save button. Kind 12 should report `ADD_ITEM` at the holder's adapter position, and the fallback should report `SELECT`. Kind 8 should hand the adapter an empty list and leave the progress bar visible and the retry panel invisible. Kind 6 should show the save-error toast when the launch throws. Kind values 0 and 1 should now throw `ClassCastException` for a `b` that is not a `TenorGifViewHolder`.